Some utility helpers misbehave in everyday use. A download filename with spaces is encoded for the response header with a bare space where `+` stood. The header should carry `%20`, as URL encoding expects. The two file-copy helpers leave streams open when a copy or an open fails. The command runner never closes what it opens, never reads the child's error output and never waits for the child to exit, so a chatty command can hang. These helpers should release their resources on every path and leave no stuck processes.

The filename helper URL-encodes the name and then calls replaceAll("\\+", "\\ "). In a replacement string, the escaped space is just a literal space. So a name like "my report.pdf" comes out with a raw space in the middle of otherwise percent-encoded text, and header parsers may cut the name there. URLEncoder is form encoding, so `+` is the only place a space shows up. A plain replace("+", "%20") gives proper percent-encoding and avoids regex escaping entirely. A literal `+` in the name is already encoded as %2B, so it is unaffected.

Both copy methods close their streams only after a successful IOUtils.copy. If the copy throws, the streams leak. In the two-path version, if opening the target fails, the already-open source stream leaks too. I'll open the output inside a try, starting from null, and close both in finally. closeQuietly tolerates null, so that is fine. The single-stream version only owns its output, and the caller still owns the input.

In runAndRead, Runtime.exec leaves stderr as a pipe nobody drains. If the command writes enough to it, the child blocks and readLine never sees EOF. I could merge stderr into stdout, but then callers parsing the output would see error text mixed in. Discarding it through ProcessBuilder.Redirect.DISCARD keeps the result as it is today. That needs Java 9 or later, which I should confirm the build targets. Splitting the command on whitespace matches how exec(String) tokenizes, so quoting behaviour stays the same. I'll also close stdin, wrap the reader in try-with-resources, and call waitFor, restoring the interrupt flag if it is interrupted. A test should check that a name with spaces encodes to %20, and that copying to a path that cannot be opened throws without leaving the source open.